On the Yuyuan "mine" page, the home popup queue behaves backwards around the fees guide. While the guide is up, queued popups such as announcements can still show. Once the guide is tapped away, the announcement waiting behind it never appears. The queue should hold while the guide is up, then move on.

In MineFragentYuyuan, pausePopQueue records popPaused and then calls PopManager's setEnabled("HomeActivity", true). The matching resume path, after its popPaused guard, calls setEnabled("HomeActivity", false) and then showNext("HomeActivity"). The two boolean arguments are swapped. Pausing turns the queue on, and resuming turns it off just before asking for the next popup, so that popup probably gets suppressed. The fix is to pass false when pausing and true when resuming. I keep the popPaused flag and the early return as they are, because they already stop onDestroy from doing the same work twice.

Other mine fragments have their own pause/resume code, which probably follows the same pattern. They are worth a look for this inversion, but the fix here stays local. The test should queue a home announcement and a "4" announcement, brand the mine page with the Yuyuan fragment, and tap the guide_fees view. It should then assert that the maintenance announcement popup appears.